The haptic feedback call in the click dispatcher for the legacy simple touch control passes a bare number as the feedback type. A reader cannot tell which feedback is meant. The call should name its feedback type so intent is clear and accidental changes are less likely.

In ClickDispatcher's click handling for a LegacySimpleTouchControl target, the view gets haptic feedback only when the control's mediaPlayer is non-null. That happens before the status ordinal is checked, so it fires for every status. The call is performHapticFeedback(1, 0), and the literal 1 says nothing about which feedback it is. Android defines 1 as HapticFeedbackConstants.VIRTUAL_KEY, so I'll use that constant.

The constant has the same value, so behaviour stays the same. The call still runs only when mediaPlayer is non-null. Ordinals 8 and 9 still act, and other statuses still get feedback alone. The flags argument 0 has no named constant, so I'll leave it. The only other change is the import for HapticFeedbackConstants. A test, probably with a mocked View, should check that the feedback is requested with VIRTUAL_KEY when a media player is present and not requested at all when it is absent.